In the payment settings graph, the update-card-details screen cannot get its view model. Nothing in this graph binds UpdateCardDetailsViewModel into the view model map, and the payment-instruction service it indirectly depends on has no binding either. Users who open the screen to replace their card should get a working screen, with the view model built from the same collaborators the existing factory uses.

PaymentSettingsGraphModule already supplies payment repositories like the EsDebitRepository and an optional AccountPaymentApi. It does not contribute UpdateCardDetailsViewModel to the ClassKey-keyed map of ComposeViewModel. Without that entry the screen has nothing to resolve, probably failing at lookup time rather than at compile time. The view model takes seven collaborators: KrakenSelectionRepository, StripePaymentsManager, AccountRepository, LedgerRepository, PaymentInstructionRepository, EndpointConfigProvider and AppLogger. I add an @IntoMap provider keyed on its class that passes them through in the order ViewModelFactoryModule.provideStripePaymentsFactory uses. That factory lies outside this build, so mirroring it is the simplest way to keep the two consistent.

PaymentInstructionRepository comes from KrakenPaymentDetailsFactory.createPaymentDetails. I turn that object into a Hilt module installed in SingletonComponent so its function becomes a @Provides. It needs a PaymentInstructionService and a Clock. For the service I bind ApolloKrakenPaymentDetailsService over the authenticated ApolloClient, which matches how the EsDebit setup service is wired. The existing RepositoryModule.providePaymentInstructionService refers to a class named ApolloPaymentDetailsService, and I note that name difference in a comment. Whether a Clock is already bound in the graph, and whether StripePaymentsManager, LedgerRepository and EndpointConfigProvider are, still needs a look. A test should resolve the view model map from this graph and check that it yields an UpdateCardDetailsViewModel, so any missing binding shows up.